The home-page tile helper now exposes its label setter as setSubtitle, and the old title setter is going away. The repair-information and query-and-renew tiles still use the old call, so they need to move over and keep showing the same labels and behaviour.

Right now this fragment adds two HomePageItem tiles to pageItemMenu, but only when repair info is not hidden, query/renew is not hidden and the build is not the red edition. Each tile is built as a chain of setIconRes, setTitleRes and setOnClickListener. The label setter on HomePageItem is being renamed to setSubtitle, and the ADAS, tools and red "other" screens are being moved to the new name as well. I could keep the old method as a thin alias, but then two names would do the same job, so I would rather move every caller.

The chain only keeps compiling if setSubtitle takes a string resource id and returns HomePageItem, so I need to confirm that. The visibility condition, icons, string ids and listeners (RepairInfoClickListener and SosClickListener) all stay as they are. I should search the project for any remaining setTitleRes callers. A test should check that both tiles still show launch_repair_infomation and cy_query_and_renew with their listeners attached, and that no tiles are added when any of the three conditions fails.